The schedule-sync screen (ActivityScheduleMode) has a view-binding class, CalendarBinding, that holds the screen's refresh/UTC/sync buttons, calendar, time picker, guideline and nested title-bar binding. It cannot be created from a layout, though. It can't inflate the screen's layout and it can't wrap an existing root view. Screens that want to use it have no standard way to obtain one. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an already-inflated root. Binding should fail with a clear message naming any required view that is missing.

CalendarBinding right now has only its constructor. It takes the ConstraintLayout root, the refresh button and two other buttons, the CalendarView, the included TitleBarBinding, the TimePicker and the Guideline, and stores them. Nothing builds one from a layout resource. That is the gap. View bindings conventionally expose inflate and bind statics, and callers such as ActivityScheduleMode will expect to call CalendarBinding.inflate(getLayoutInflater()) the same way. The sibling bindings (PagerPickerBinding, PickerScreenBinding, NumberPickerLayoutBinding) are getting the same three methods now, so I'll match their shape exactly.

I'll add a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates R.layout.activity_schedule_mode with attachToParent false. If the caller asked, it then adds the root to the parent itself, and finally hands off to bind. Inflating without attaching keeps the returned root as the layout's own root rather than the parent. bind looks up each view with ViewBindings.findChildViewById under a labelled block. It records the current id before each lookup and breaks out on the first null, then throws a NullPointerException built from getResourceName(id). That way the error names the exact missing view. I prefer this over rootView.findViewById with per-field checks because it matches the generated-binding convention used by the siblings and gives one shared failure path.

The included title panel is found as a plain View by id_include_schedule_mode_title and wrapped with TitleBarBinding.bind. That assumes TitleBarBinding already exposes bind. I still need to check that it does, and that the include tag carries that id in the layout. Lookup order follows the constructor's field order, which keeps the final constructor call easy to read. One edge case: calling inflate with a null parent and attachToParent true would fail with a NullPointerException. The @Nullable parent only makes sense when not attaching, same as elsewhere. The root cast to ConstraintLayout also presumes the layout's root is one. The layout ids (id_bt_schedule_mode_refresh, _utc, _sync, id_cv_, id_tp_, id_gl_) must all exist in activity_schedule_mode.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated view. It should also check that attachToParent true adds the root to the parent exactly once. Binding a view that lacks one of the ids should throw with "Missing required view with ID: " followed by that view's resource name.